CameraFragment calls its libraries through short, unclear method names such as `layoutManager.l(...)`, `compositeDisposable.b(...)`, `transaction.a()` and `recyclerViewColor.g(...)`, and it imports a type called `io.reactivex.k`. None of these match the public APIs of RecyclerView, LinearLayoutManager, FragmentTransaction, CompositeDisposable or RxJava, so the fragment is hard to read, hard to review and fragile to build. The colour shelf snapping, fragment refresh, disposable cleanup, frame processing and masking-tape saving should use the libraries' documented names and behave exactly as they do today. Sibling fragments and adapters need the same cleanup.

The colour shelf in this fragment depends on RecyclerView calls whose names say nothing. The fling handler gets the centred item's position with `l`, checks scroll direction with `a()` and `b()`, and gets the item count with `j()`. The tap handler looks up a view with `c(position)`. Setup sets orientation with `k` and adds a scroll listener and a touch listener through two overloads both called `a`. The reader has to guess from context what each call does. The comments already describe the intent: fling by exactly one item, clamp to the first and last items, and leave the selection alone when no view is laid out at the tapped position. So the right names are `getPosition`, `canScrollHorizontally`, `canScrollVertically`, `getItemCount`, `findViewByPosition`, `setOrientation`, `addOnScrollListener`, `addOnItemTouchListener` and `scrollToPosition`. The logic stays the same, including the clamping and the null check on the centre view.

For disposables, `b(d)` becomes `add(d)` throughout. In `onStop` I want `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable, so work added after the fragment restarts is still tracked. Calling `dispose()` would quietly drop any later additions. `refreshFragment` becomes `beginTransaction`, `detach`, `attach`, `commit`. The order matters: detach has to come before attach, or the fragment is left detached. The masking-tape code reads `startPoint.a/.b` and `endPoint.a/.b`. These should be the point type's public `x` and `y` fields. I need to keep x going into `setStartX`/`setEndX` and into the first argument of `updateMaskingModeNodePoint`, and y into the Y setters and the second argument. Getting that backwards would save transposed tape lines without any error.

The bitmap pipeline starts from `k.a(mBitmap)`. That becomes `Observable.just(mBitmap)` with a proper `io.reactivex.Observable` import. I could wrap it in `fromCallable` so `getBitmap` runs on the computation scheduler, but the frame is copied on purpose before the chain starts, so the camera can keep writing to the texture. `just` keeps that timing. In `playHowToVideos`, the callback on the video-guide stream becomes `doOnNext`. It is a side effect that either shows the how-to video or falls back to the tooltip. It is not a terminal subscriber.

Not every short name in the fragment gets renamed this time. The rest of that Rx chain, the `.g()`/`.b()` terminal calls, the error handlers chained with `.a(...)`, and the inner `compositeDisposable.b(...)` in `playHowToVideos` still need a look. The same goes for other methods whose names are still unclear. I'll leave those for a follow-up rather than guess at them here.

The same kind of renaming applies in the sibling classes: the store card list, the preference group adapter, the colour-picker fragment and the colour-detail fragment. Each one has to be checked against the library signatures, not renamed blindly. An overload named `a` can map to different methods depending on its argument type, so each call site needs to be matched by what it is passed.

For tests, the build compiling against the real libraries is the first check. After that I want behaviour pinned down. A backward fling from item 0 should stay at 0, and a forward fling from the last item should stay there. A tap at a position with no laid-out view should leave the adapter selection unchanged. After `onStop`, new disposables should still be tracked. Saved masking endpoints should keep x and y in the right fields.